The method on the file detail screen that hides the approval status when approval info can't be read is named as if it checks a passcode. The misleading name makes callers, such as the fragment's error path, look like they trigger a passcode check. The name should say what the method does.

Today `checkPasscode()` in `FileDetailActivity` only logs "[hideApprovalInfo]" and sets `approvalInfoText` to `View.GONE`. Its own doc comment says it hides the approval status. `showApprovalInfo` calls it when the info is null or its status is `UNKNOWN`. The fragment's `onError` callback also calls it, and its comment claims failures are "passed to the activity's passcode check", which is not what happens. The name is the only thing wrong. I rename the method to `hideApprovalInfo`, which already matches the log tag and the doc comment, and leave its body unchanged.

A rename has to reach every caller. Those are the internal call in `showApprovalInfo`, the fragment's error handler (where I also fix the comment), and the generated `FileDetailActivity_` subclass, which overrides the method to run it on the UI thread and calls `super`. If the override keeps the old name, its `@Override` and `super` call no longer compile. I'll search the project for any other `checkPasscode` references. A test should check that null or `UNKNOWN` approval info, and a fetch error, leave the approval text hidden.